In the RPG Maker MV ripper tab, running an update when the game has `Configuracion/ctrle.lkl` but no `ctrli.lkl` fails without telling the user. The tab gives no sign of failure, and after any failure the buttons may stop working. The user should see "Error - PROCESO FALLIDO" instead, and a run that fails must never report that it finished. This needs a test that presses the tab's buttons the way a user does.

Right now `allactu` wraps its reading of `ctrli.lkl` in a catch-all that swallows the exception. A missing file therefore looks the same as an empty control list, and the update keeps going as if nothing were wrong. `run` also catches everything and only prints a stack trace. The user gets no red message and the progress dialog `c` stays open. `escribir` swallows its write errors the same way. I'll let `allactu`, `control` and `escribir` rethrow, and make the catch in `run` dispose `c` and set `nota` to red "Error - PROCESO FALLIDO". A Java `Thread` can't be started twice, so at the end of `run` I'll create fresh `hilo` and `hiloC`. That lets a button work again after a failure, or after a second operation in the same session. Because runs can now repeat, `extraer` and `integrar` must clear `all` and `alltxt` before rescanning, and delete any leftover `.json2` output before writing it again.

The existing `traducir` test calls `extraer` and `integrar` directly, which skips `run` and the threads entirely. I'll switch it to pressing "extraer" and then "boton1" on the same `Ripper_MV8`. That covers the thread recreation between two presses. The new test writes only `ctrle.lkl`, presses "boton2" (probably the update action) and checks that `nota` reads exactly "Error - PROCESO FALLIDO". I still need to confirm that the `pulsar` helper in `Juego` waits for the worker thread to finish before the assertion runs.